The fields on ProximityReading are named awkwardly. rssi doesn't say the value is smoothed, instantaneousRssi is wordy, unstableSignal repeats "signal", and heardAgoMs hides its unit in a suffix. Callers and tests read these fields constantly, so the names should say plainly what each one holds: a smoothed value, a raw value, an unstable flag, and the milliseconds since the last packet was heard. Behaviour must not change.

SignalProcessor builds a ProximityReading in four places. Below the min-packet floor it copies searching() and adds the stale age only when heardAgo exceeds staleMs. It builds a SIGNAL_LOST reading with null values and Trend.UNKNOWN. It builds a HOLDING reading whose trend is forced to STABLE. The final path uses the computed state and trend. The SIGNAL_LOST, HOLDING and final readings pass rssi, instantaneousRssi, unstableSignal and heardAgoMs as named arguments. The rename is on the data class, so every one of these call sites has to switch to smoothed, raw, unstable and lastHeardMillisAgo. That includes the stale copy() call, which passes heardAgoMs as a named parameter. The values stay the same: the smoothed rssi, last.rssi, the unstable flag and heardAgo. Only the labels change.

I rename the properties rather than adding aliases. Aliases would leave two names for the same value, and the goal is one clear name. The ProximityReading declaration and its searching() factory need the new names. So does any UI or view-model code that reads the old properties; I still need to find those. The compiler will flag anything I miss, because named arguments and property reads won't resolve. The new logic test already checks the new names on a FRIEND_DETECTED reading: two samples at -70 and -72 evaluated at 200 should give smoothed -70 and raw -72. Tests should also confirm that SIGNAL_LOST readings still have null smoothed and raw values and carry lastHeardMillisAgo.